The write path of the `SizeGroupsWithSelectedSizes$$Parcelable` adapter uses local names like `sizeGroups_T1`, `sizeGroups_T2`, `selectedItems_T3` and `selectedItems_T4`. These suffixed names say nothing about what each value is, and they make this hand-maintained serialization code harder to read and review than it needs to be. I want the locals in this block to have plain, descriptive names for the field value and the loop element. The bytes written to the parcel and the order they are written in must stay exactly as they are now, so existing read logic keeps working.

The write block first writes the new instance's index. It then reads the `sizeGroups` field through `InjectionUtil.getField` into a local and checks it for null. A null list writes -1. Otherwise the block writes the size and loops, handing each element to `ItemSizeGroup$$Parcelable.write` with the shared `attributeMap`. The same pattern follows for `selectedItems` as a `Set<ItemSize?>`, and each element goes to `ItemSize$$Parcelable.write`. Every local carries a numbered `_T` suffix whose meaning is unclear. The numbers run across both fields, so the reader has to track them to tell the field value apart from the loop variable.

I plan to rename only the locals. The field value for the list becomes `sizeGroups` and its loop element becomes `sizeGroup`. The set value becomes `selectedItems` and its element becomes `selectedItem`. The new local names match the reflected field-name strings "sizeGroups" and "selectedItems", but those strings are separate literals, and I leave them alone. I also keep the calls exactly as they are. The code could be tidied further by reusing the null-checked local for the size and the loop instead of calling `getField` again each time. That would change how many times the reflective accessor runs, though, and it would need a look at the casts. The loop over `selectedItems` casts to `Set<ItemSize>`, unlike the nullable-element cast used for the size. Folding those together is a separate change, so I keep this one purely about names, which is easy to verify.

Shadowing needs a check. The function parameter is `sizeGroupsWithSelectedSizes`, so neither new local hides it. I also need to make sure nothing else in the enclosing function scope is already named `sizeGroups`, `selectedItems`, `sizeGroup` or `selectedItem`. The singular loop names keep each element distinct from the collection it belongs to. The comments inside the block stay as they are, since they describe behaviour rather than names.

No other file should need edits, because the names are local. A round-trip test is the right guard. It should write a `SizeGroupsWithSelectedSizes` with a null list, one with an empty list and set, and one with populated values, including an `ItemSizeGroup` that appears more than once. It should check that reading restores null as null, keeps empty collections empty, and still resolves the repeated group as a back-reference. The written bytes should be identical before and after the rename.